A session verified only by comparing emoji/numbers against another of the account's devices never counts as verified. Today a device shows as verified only if recovery is set up or unlocked on it, or if it created the account's identity itself. So a second phone that completes verification with an already-verified phone still reports "not verified" afterwards. A successful verification should be recorded with the account, and the device's verified status should follow what the account's identity has signed. The verification listener should also not break once the device has been signed out.

Right now `sessionVerifiedStatus` combines two flows from the encryption service. It treats the device as verified when `recoveryStateStateFlow` is `RecoveryState.ENABLED` or when `identityMadeHereFlow` is true. The verification flow in this service runs the whole exchange over to-device messages: request, ready, start, key exchange, the three numbers, then macs. When both macs are in and the other side's mac matches, it only sets `DidFinish`. Nothing about the outcome leaves this object, so the device that was just verified has no way to become `Verified`. Neither of the two inputs to the combine ever changes because of a verification.

The encryption service now reads its state from the server. It exposes `deviceVerifiedFlow`, which is true when the server says the account's identity signed this device. That is refreshed on every change coming from the inner client. Recovery's ENABLED state is now derived from that same signed bit. Given that, the right source for `sessionVerifiedStatus` is that one flow, mapped to `Verified` or `NotVerified`. I keep `stateIn` with `Unknown` as the initial value. Keeping the old combine and adding a third flag would duplicate truth that the server already holds. It would also drift from other devices: a device verified elsewhere would never learn it here. So I drop the `RecoveryState` import and `combine`, and use `map`.

The missing piece is telling the server when a verification succeeds. In the final step, after `this.flow = null`, I compute whether their mac matches ours. On a match I call `client.encryptionService.onVerified(flow.otherUser, flow.otherDevice.orEmpty())` before publishing `DidFinish`, so the record exists before anyone reacts to the finished state. On a mismatch nothing is recorded and the state is `DidFail`, as before. What `onVerified` does for a user verification versus a self-verification lives in the encryption service. Probably it signs the other device when it is our own account and marks the identity as verified otherwise. I'll check that it handles both cases, since this call passes only user and device.

The listener also needs hardening. It currently collects `server.changes` and calls `takeToDevice` directly. The sync service now stops once the token is refused, and the encryption service collects `client.innerClient.changes`. So I switch to that same stream and wrap the take in `runCatching`, falling back to an empty list. That way a revoked device doesn't throw out of the collector and kill the coroutine for the rest of the session. A failing message still ends only the running flow with `DidFail`, as it does today.

Edge cases to consider. `otherDevice` may be null by the time the macs are compared; `orEmpty()` is already used for the mac, and I pass the same value to `onVerified` for consistency. `onVerified` may itself throw. In that case the exception would escape this handler, and the outer `runCatching` around `onMessage` would turn it into `DidFail`. That is probably acceptable, since the verification wasn't recorded. I also need to update the class doc: "verified" now means signed by the identity, including by another verified device, and a finished verification is recorded on the server.

A test should drive two real clients of the same account. Turn on recovery on the first phone, sign in a second, and run the full request, accept, start, approve sequence. Then assert that the second device's `sessionVerifiedStatus` reaches `Verified`. A companion case should verify another user, and confirm that status doesn't flip when the numbers don't match.